The Orbit projectile's update code calls libGDX math and sprite methods through single-letter names (a math class `d` with `d`/`c`, and sprite methods `a_` and `g`). Nobody can tell at a glance which is cosine, sine, set-centre or set-alpha. Make the orbit and fade logic readable against the real libGDX API without changing how the projectile behaves.

Orbit's update adds 130 × frameDelta to p.angle. It then places the projectile 30 units from the fixed point held in velX/velY, taking the x offset from `d.d(angle)` and the y offset from `d.c(angle)`, and centres the sprite with `a_`. In the fade branch it sets the sprite's alpha to 1 − progress with `g` and re-centres. The calls are ordinary libGDX ones hidden behind opaque names. The x/y split and the degree-based angle step point to `d.d` being cosDeg and `d.c` being sinDeg. `a_(x, y)` reads as setCenter and `g(float)` as setAlpha. That matches the mapping the sibling projectiles (HomingMissile, ArcingShell, BigRocket) use for the same calls.

So I import MathUtils in place of `d` and substitute cosDeg, sinDeg, setCenter and setAlpha. This is a naming change only: the arithmetic, the 30 radius, the 130 rate and the progress fade all stay the same. The risk is swapping cos and sin, which would mirror the orbit. I keep the x = cos, y = sin order the sibling files use. A test should pin the position after a known frameDelta: at angle 0 it should be (velX + 30, velY). It should also check that alpha follows 1 − progress.